Saving the edit-profile screen can crash when the user has typed something into the gender field before the list of available genders has loaded. Separately, if logging out fails after the account has been deleted, the loading indicator stays up and no error appears. Saving should not crash in that state, and a logout failure after deletion should end the loading state and show the error to the user.

In saveUserProfile, availableGenders is a lateinit property. Both gender checks read it whenever the gender text is non-blank: the case-insensitive match that calls onGenderSelected, and the exact-match check that calls showGenderError. If the genders request has not finished, or has failed, reading the property throws an UninitializedPropertyAccessException and the app crashes. I'll guard both checks with ::availableGenders.isInitialized instead of giving the property a default empty list. An empty default would make the exact-match check reject any typed gender before loading ends. With the guard, the gender validation is skipped when there is no list yet, and the save goes ahead with whatever gender state already exists. That seems the least surprising result, though it does mean unvalidated text can pass in that window.

In the delete-account flow, logOut() is subscribed with only a success handler, so an error is left unhandled and hideLoading is never called. I'll switch to the two-lambda subscribe and mirror the outer deleteAccount error path, calling hideLoading and showError(it.toString()). Tests should cover saving before the genders load (no crash, no gender error) and a logOut error after a successful delete (loading hidden, error shown, activity not restarted).